In PhontoActivity the two photo file fields are named cameraFile and albumFile. Those names are misleading, because each field can hold either a camera capture or a picked gallery image. They should be named for what they hold, the ID card photo and the certificate photo, and the test should follow.

In the activity, cameraFile is always the ID card slot: newCameraFile in the first helper points it at "id_card.jpg", and it feeds photoBitmap for photoSlot 0. albumFile is the certificate slot: it points at "certificate.jpg" and feeds subBitmap for photoSlot 1. The gallery branch also assigns both, to cameraFile for request RESULT_FIRST_USER + 2 and otherwise to albumFile. So the names say "camera" and "album", which is the source of the image, not which document it is. I'll rename them to idCardFile and certificateFile and keep them package-private, because the test reads them directly. I'll also update the comment about +2/+3. I'm renaming rather than adding slot constants because the slot logic is already correct; only the naming is wrong.

No behavior changes, so the test only has to compile against the new names. It should still map R.id.iv_image to idCardFile and the other slot to certificateFile. I should also check other code for leftover references to the old field names.